The home screen's ViewPager2 adapter outlives the fragment's view. When the user leaves the home screen for another destination and later returns, the pager's child fragments are not handled correctly. This can leak the old view or crash on restore. Pager state should follow the view's lifetime, not the fragment's.

Right now setupViewPager builds a FragmentStateAdapter from childFragmentManager and the fragment's own lifecycle. When the fragment is on the back stack, its view is destroyed but the fragment is not. So the adapter stays tied to a lifecycle that is still alive. It keeps its references to the old ViewPager2 and RecyclerView, and on the next onCreateView it is either left dangling or doubles up with the fresh adapter. The usual symptoms are a leaked view, or a "Fragment already added" style problem when child fragments are restored.

I'll pass viewLifecycleOwner.lifecycle to the adapter so its observers go away with the view. In onDestroyView I'll set binding.viewPager.adapter to null, after the existing page callback is unregistered and before super.onDestroyView, which probably clears the binding. That detaches the adapter from the RecyclerView so nothing keeps a hold on the view. A test should go to another destination and come back. It should confirm the pager shows its tabs again without a crash, and that the old view is not retained.